On the category list, the promotion banner shows a countdown ("距结束…天…时…分…秒"). After the user changes the sort order, for example to "价格从低到高", the list reloads and the banner is shown again, but its countdown no longer keeps real time: it seems to drop more than one second for each second that passes. A countdown that runs fast tells shoppers that a promotion ends sooner than it does. After any reload, the countdown should still go down by exactly one second per second. A test should cover this so it does not come back.

In CategoryListTest the promotion case taps the "综合" tab, picks "价格从低到高", and waits with runUntil until "水润唇釉" comes before "丝绒哑光口红" in the goods list. It then goes on to the "筛选" panel. Nothing checks the promotion countdown, the tv_time view inside R.id.promotion, after that reload. My guess at the cause is that each time the sort reload binds the promotion again, it starts a new ticking timer and leaves the earlier one running. With several timers writing to the same TextView, each real second takes off more than one second. I still need to read the binding code to confirm this before I change it.

The fix I prefer is to tie one timer to the promotion view: cancel any running timer before starting a new one, and stop it when the view goes away. Simply rebuilding the whole header on each reload would hide the symptom but would still leave timers running. Whichever spot owns the timer, probably the adapter or holder that fills tv_time, is what needs to change. Teardown also needs a look so that no timer keeps running after the page is gone.

The test should measure the rate of the countdown, not the exact text, because the remaining time depends on the current date. Right after the sort reload, I parse tv_time with a regex for the "距结束(d)天(d)时(d)分(d)秒" format, turn it into total seconds, advance the main looper by one second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and assert the value is exactly one less. Using total seconds means a rollover of minutes, hours or days does not break the comparison. If the text does not match, the helper fails with the text it actually saw, so a format change is easy to spot. A countdown running at double speed fails this check, and so does one that has stopped.